LannoRaResultEffect, like several sibling coroutine effect classes, imports SuspendLambda, CoroutineScope, Unit, CoroutineSingletons and its callback interface from packages that do not match the real Kotlin and kotlinx.coroutines runtime. It should depend on the standard runtime types so it compiles against the real libraries and behaves like the other coroutine lambdas.

Today LannoRaResultEffect extends a SuspendLambda imported from a package named lambdas. It implements an interface called ComposableContent from a functions package. Its $onResult callback and the constructor parameter cr are typed as that same interface. CoroutineScope, Unit and CoroutineSingletons also come from ad hoc packages such as coroutines, v4 and intrinsics. The class calls super(2, continuation), so it is a two-argument suspend lambda. That makes ComposableContent plainly the Function2 contract. The runtime type behind it is kotlin.jvm.functions.Function2, and SuspendLambda lives in kotlin.coroutines.jvm.internal. CoroutineScope belongs in kotlinx.coroutines, and Unit and CoroutineSingletons belong to the Kotlin standard library.

I will repoint each import to the real package and swap ComposableContent for Function2. That covers the implemented interface, the $onResult field and the constructor parameter. Keeping the local aliases would keep this class apart from the runtime that actually invokes it, so I won't. The other collectors (CardScanResultCollector, NavigateToBranchEffect and the rest) get the same treatment, and there ValueCallback becomes Function1. Here $onResult becomes Function2, not Function1, so I'll still need to check at the call sites that whatever constructs LannoRaResultEffect passes a two-argument function. A compile check is the main test. A small test should also confirm that the effect still forwards the successful inquiry's loan with the current value state to onResult.